The game comment holder no longer builds against the reorganized shared code. Several support classes have moved to new packages. These are the URL config, the session helper, the activity launcher and the time formatter. The density and logging utilities have also renamed their methods, and the statistics manager now uses a different call chain to create and report an event. The comment list on the game detail page has to compile and work again after this move. It should behave exactly as before: the same layout sizing, the same debug output, and the same statistics events 1733 and 1732.

GameCommentHolder still points at the old locations and names. It imports UrlConfig from appconfig and SessionHelper and ActivityLauncher from com.ll.llgame.common.helper. TimeFormatter comes from com.ll.llgame.util. It calls DensityUtils.dip2pxFloat to get the 8dp gap it adds to mTipsWidth before it caps the username width. It logs with Logger.debug. For both click handlers it calls StatisticsManager.getInstance().createEvent()...send(id). All of this comes from the shared libraries being reorganized. Files nearby have already moved to the new names, for example config.AppConfig, com.ll.llgame.base.router.ActivityLauncher, and newEvent()/report() in WonderfulContentFragment. So this holder is now out of step with them.

The fix is a mechanical move to the new API, and nothing in the behaviour changes. UrlConfig comes from config. SessionHelper comes from com.ll.llgame.base.helper, ActivityLauncher from com.ll.llgame.base.router, and TimeFormatter from com.ll.llgame.utils. I switch the 8dp conversion to DensityUtils.dp2px. The result is already cast to int, so the arithmetic on mTipsWidth and the setMaxWidth call stay the same, assuming dp2px gives the same pixel value. That is worth checking, because whether it rounds or truncates affects the name width. I could add a small adapter that keeps the old names, but the other files are moving straight to the new API, so a shim would just leave two styles in place.

I replace the five Logger.debug calls with Logger.d, keeping the same tag and messages. The statistics chains become newEvent()...report(...). The reward-entry click keeps the appName and pkgName keys and event 1733. The reward-URL click still opens UrlConfig.REWARD_URL through ActivityLauncher.startWebActivity and reports 1732. The event ids and payload keys must stay the same so the analytics don't break.

Other callers of the old packages and method names probably still need a look, since further files change as well. A build is the main check. After that, a simple holder test, or a manual check, should confirm three things. The username max width still equals allWidth minus the tips width and minus 8dp when tips are present. The two clicks report events 1733 and 1732 with the same keys. The reward click opens the REWARD_URL page.